After a rewarded video's one allowed retry load succeeds, the video is never loaded again if a later showing is closed before its reward. The player then has no video to watch. After a successful load, a video closed early should be reloaded as before.

In XinDongAdSdk, `isVideoLoad` permits one reload from xdAD. It is cleared once that reload runs, and only the video listener's `onAdFailed` sets it again. `onAdReady` only logs. So when the retry load comes back ready, the flag stays false. When that video is later closed before its reward, the path that should load a fresh one is still blocked. Probably no further `REWARDVIDEO loadAd` calls happen for the rest of the session. I plan to set `isVideoLoad = true` in `onAdReady` as well, so a successful load re-arms the single reload just as a failure does. I will also update the field's comment to match. This keeps the one-reload guard and does not remove it. Removing it could bring back repeated loads in the failure loop that the existing test pins at two.

The test shows a video and idles so the retry load finishes. It then makes the ECAd test double close the ad before the reward and shows twice more. It expects three `REWARDVIDEO loadAd` calls. The test double probably needs a switch for the early close, and I still need to check how it is reset between tests.